The product detail screen has two problems. It crashes when a user opens the reply box, or when a reply is deleted, before the product has loaded. The link styling applied to the product description HTML also corrupts any tag whose name starts with "a", such as `<abbr>`, `<address>` or `<article>`. I want both fixed so the page stays stable and renders the description correctly.

`deleteReply()` and `replayDialog()` both dereference `product` directly. They decrement or increment `commentNum` and read `product.id` for the EventBus message and the emoji panel. These callbacks can probably fire before the product detail request has filled in `product`, or after it has failed, so a null check that returns early is the simplest guard. A silent no-op is fine here: without a product there is no id to reply to and no count to update. I'll check whether other handlers touching `product` need the same treatment.

For the HTML, `replaceAll("<a", ...)` matches the prefix of every tag starting with "a". That puts a style attribute inside `<abbr`, `<audio` and similar tags, breaking them. I'll use a lookahead, `<a(?=[\s>])`, so only a real anchor tag gets the style, whether followed by whitespace or closed immediately. The lookahead leaves the following character in place, so the output stays valid. A test should check that `<a href>` and `<a>` get styled while `<abbr>` stays untouched.